The hand-written suspend lambda classes such as LoaderCoroutine do not plug into the Kotlin standard library's coroutine machinery. Their invokeSuspend takes a bare Any? where the real base class passes a Result. They should extend the stdlib suspend lambda directly, so that suspending, resuming and failure propagation run through the standard continuation path and the code builds against it.

LoaderCoroutine extends SuspendLambdaBase and overrides invokeSuspend(result: Any?). Each branch is a one-step state machine: the first call does setup and suspends, and a resume rethrows any failure and finishes. invoke builds a fresh instance through create and calls invokeSuspend(Unit). The stdlib SuspendLambda declares invokeSuspend(Result<Any?>), so these overrides do not match it. I will bind the SuspendLambdaBase name to kotlin.coroutines.jvm.internal.SuspendLambda through an import alias, which leaves the class header and body alone. That class is internal, and so is Result.value, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

I will unwrap the raw value with resultBox.value rather than getOrThrow. Unwrapping early would throw on a failed resume before the branches reach their own check, and the branches expect to do the failure check themselves, only when resuming. invoke now passes Result.success(Unit). The create override probably has to return Continuation<Any?>, as in the sibling classes that get the same treatment, so I still need to check it. Tests should pin down three things: the first invoke returns COROUTINE_SUSPENDED, a resume with a failed Result rethrows, and a fresh instance never carries the started flag or state over from an earlier invocation.